The list row models in the adapters package name their fields misleadingly. In NavigableItem, a day plan is called `nextListener`. In SectionItem it is `label`. In SectionHeaderItem it is `title`, and the activity beside it is `action`. Readers of the adapter code can't tell what these rows actually carry. The fields and constructor parameters should be named for what they hold, and every use across the adapters should read consistently.

NavigableItem holds an `Itinerary.DayPlan` in a public field called `nextListener`. Its second constructor takes a parameter called `listener`. Nothing about either is a listener. Within NavigableItem, the field is only used to call `getActivityAt` and `getActivityCount` in `getPreviousItem` and `getNextItem`. TripCardAdapter also reads it to call `getStay()` and passes it to `onTransportChangeRequested` and `onAddActivity`. The sibling row classes have the same problem: SectionItem's day plan is `label`, and SectionHeaderItem's is `title`, with its activity called `action`. I'm renaming all of these to `dayPlan` and `activity` so every row type names the day plan the same way. The alternative would be accessor methods, but the fields are public and read directly in many places. A plain rename is the smallest change and keeps the existing pattern.

This is purely a rename. The index logic stays the same: `getPreviousItem` returns null at index 0, and `getNextItem` returns null when index equals the activity count. Because the fields are public, every reader must be updated in the same change. That means the fab and card click handlers in TripCardAdapter, SectionHeaderItem binding, DayPlanAdapter's activity lookup, and TripPlanViewAdapter's day-number scans and section binds. A successful build is the main check. An existing test around previous/next activity lookup, if there is one, should still pass unchanged.